Our fragments pass data-binding variable ids as bare integers: 5 for the view model, 2 for the clicker, 4 for the list item. Those numbers are generated, so if a layout variable is added or renamed they can shift, and bindings silently target the wrong variable. Every screen, including CollectInfoListFragment, should refer to these variables by name.

Right now CollectInfoListFragment's createBindingInfo calls viewModel(5, vm) and clicker(2, fragment as Clicker). Its item view holder calls bindData(4) and clicker(2). Those ids come from the data-binding generated BR class. They are only correct while the set of variable names across all layouts stays the same. Adding or renaming a variable anywhere probably reorders them, and nothing catches it at compile time. The fix is to import com.bralazo.kindergarten.BR and use BR.vm, BR.clicker and BR.rvBean. The compiler then ties each call to a real layout variable.

I am not introducing local constants, because they would copy the same fragile numbers. The same literals appear in HomeFragment, InfoFragment, SearchInfoListFragment, SearchKindergartenListFragment, SignetOrderListFragment, PhotoLibraryListFragment and more, so every one of them needs the same edit. Comments that explain the magic numbers become stale and should go. The view-count click behaviour for items with an id stays unchanged. A test should check that the fragment layout binds vm and clicker, and that the item layout declares rvBean, so the build still resolves these names.